On the About screen, tapping the version check should say "current is the latest" once the server confirms there is no newer version. Today the message often fails to appear on the first tap, or appears from an earlier result even when a newer version exists.

In the click handler's else branch I call getLatestAppVersion() and then immediately test isUcmUpdate to show the current_is_the_latest toast. The check is probably asynchronous, and isUcmUpdate is only set to true inside its response handling, where it also calls promptOneWeekLater(false). So the flag is read before the answer arrives. On the first tap it is still false and nothing shows. Once it is true, it stays true, so later taps show the toast right away from stale state, even if the server would now report an update.

The fix is to show the toast in the two response branches that set isUcmUpdate = true, using AboutActivity.this because that code runs inside a callback. This ties the message to the actual answer. I should check whether getLatestAppVersion is called from anywhere other than the click, because those callers would now show the toast too. A test should pin down three cases. When the server reports the latest version, the toast appears once, after the response. When a newer version is reported, no toast appears. When the check fails, no toast appears.